Labeled statements such as `outer: for (...)` and `w: while (...)` are built as a type named `CaseBase`. That name suggests switch cases only. The same type also backs real labels, `CaseNode` and `DefaultNode`. The name should say what the node is, so that visitors, the flowchart writer and tests read clearly. Behaviour must stay exactly the same.

Right now every grammar visitor turns a labeled rule into `CaseBase.create(label, stmt)`. That happens in the model visitors and in `DoxygenVisitor`. `CaseNode` and `DefaultNode` subclass it. `FlowchartWriter` casts to `CaseBase` to read `getName()` for LABEL nodes and for the continue-label of a `for` whose parent is a label. In this visitor, the block-flattening code casts CASE, DEFAULT and LABEL results to `CaseBase` so it can pull the first child out into the block. So `CaseBase` is the shared base for labels and switch cases, and the name only describes half of that. The cleanest fix is a rename to `LabeledStatement`. A new wrapper type or a separate label class would split the cast sites that currently handle CASE, DEFAULT and LABEL together. The renamed class keeps kind LABEL, `create` still stores the name and adds the single child, and `toSource` still returns `escapeText()`.

This file only needs its import, the `create` call and the cast renamed. Every other reference must move too: both subclasses, `FlowchartWriter`, `DoxygenVisitor`, the other model visitor and `FlowchartWriterTest`. Anything left over will fail to compile, so the build catches it. The existing flowchart test with labeled while/for plus labeled continue/break should still give the same output. That test is enough to show the rename changed nothing.